Stored preferences are read through an unclearly named helper, d.d.a.b.n_2.b(). Its single-letter methods (e for strings, d for ints, f for writes) say nothing about what they do. The charge detail screen uses it to read the saved phone and the pile-type choice. These reads should go through the project's well-known preferences utility, keeping the same keys, defaults and behaviour, so the code is readable and consistent.

Right now ChargeDetailFragment reads the stored preferences in three places, all through n_2.b(). In doBusiness it reads "key_phone" with e(), and that value becomes the userPhone filter for both requests in loadData. In the pile popup it reads "KEY_pile" with d() and a default of 0 to decide which of 公共桩/私人桩 is checked. In initPage it reads "KEY_pile" again to pick "02" for 0 and "01" for anything else. The readings are fine; the trouble is that nobody can tell from e, d or f what they do. The same helper is used for "key_phone", "user_no" and "key_week" in many fragments and click listeners, so they all need the same treatment, and writes such as the "key_week" put need it too.

I'm swapping each call for SPUtils.getInstance().getString(key) and getInt(key, 0). I'm not wrapping them in yet another local helper, because the library's names already explain themselves. The keys and the default of 0 for KEY_pile have to stay exactly the same. That keeps the out-of-range check in the popup and the "02"/"01" mapping unchanged. I still need to confirm that n_2 and SPUtils use the same default preferences file and that e() also returns an empty string for a missing key. Otherwise userPhone or pile could change silently. A test should set both keys and then check that the userPhone sent and the pileType and checked option come out as before, including when the keys are unset.